The home screen does not work against the libraries it uses. Calls on the floating action menu, the toolbar setup and the permission dialog builder use unclear one-letter method names such as b(), c(false), e(false) and a(toolbar). These do not match the public methods of those libraries. The click handlers for the tutorial buttons, search and notifications are annotated without saying which view they belong to, so those buttons probably do nothing useful. The screen should build and behave as intended: the tutorial opens and dismisses, the menu opens and closes, and the dialog shows.

Right now HomeActivity talks to FloatingActionMenu through b(), b(true), c(...), d(true) and e(false). It sets up the toolbar with a bare a(toolbar) and builds the permission rationale dialog as .b(message).a("OK", listener).b("Cancel", null).b(). None of these names say what they do. Even where they resolve, the code can't be read. The comments already describe the intent, for example "the choice follows fabMenu.b()". So I can map each call from how it is used. A bare b() tested in an if is the opened check. b(true) in the tutorial path opens the menu. c(...) after the check closes it. e(false) in disableFabMenu hides the menu and d(true) in enableFabMenu shows it.

With that mapping the menu calls become isOpened(), open(true), close(false)/close(true), hideMenu(false) and showMenu(true). a(toolbar) in onCreate, right after ButterKnife.bind, is setSupportActionBar(toolbar). The comment says toolbar must be bound first, and the order stays as it is. On the dialog builder, the string-only b(...) is setMessage. The a("OK", listener) is the positive button and b("Cancel", null) the negative one. The final no-argument b() before show() is create(). I keep every boolean argument exactly as it is now. The back press closes with animation, the shared-element path closes without it, and disable hides without animation. Changing those would change how the screen looks.

The second problem is the @OnClick annotations. Each one names no view id, so ButterKnife doesn't tie the handler to the intended view. The tutorial skip and "see more" buttons, the page 2 skip, "try now", search and notifications probably don't respond. I'm giving each its id: text5 for page 1 skip and text4 for see more. Page 2 skip gets skip2_btn and try now gets try_now_btn. Search gets img_search and notifications gets txt_notification. The txt_notification one I can check against the generated view binder, which wires viewNotifications to R.id.txt_notification with the view passed as the argument. The other ids I still need to check against the layout, because a wrong id fails at bind time with ButterKnife's "required view" error.

I'm not wrapping the menu in a helper or switching to reflection to hide the naming. The library has clear public methods, and the other callers are moving to them too. ScrollFABBehavior2 moves to hideMenu/showMenu. FeedViewHolder moves to Picasso's fit, placeholder, memoryPolicy, networkPolicy and transform. The binder moves to findRequiredView. A local shim would leave two vocabularies for the same API.

Edge cases are few but real. In the tutorial path the icon is set to the add drawable before open(true). In onAnimationStart the icon is chosen by isOpened(), so that call must return the same state b() did, or the close and add icons swap. disableFabMenu and enableFabMenu are static and use the static fabMenu. They must not run before onCreate assigns it, and I'm not changing that here. The other files that change alongside this also need the same review of ids and method names. FeedViewHolder is one, with its @BindView ids and the DoubleTapImageView listener type.

For tests, an instrumentation test on HomeActivity should pin down the following. Tapping each skip button and try now hides tutorialScreen. See more brings page 2 to the front. Try now starts DeepTypeListActivity. Search starts SearchActivity and the notification text starts NotificationsActivity. It should also check that back press with the menu open closes it and does not finish the activity. With the tutorial flag unset, the menu should open on first launch and the flag should then be stored.